The wizard step views, such as the languages, Java version and media options steps, override lifecycle hooks whose names say nothing about what they do. "setActive" actually loads project settings into the controls, and "refresh" actually writes the controls back into the settings. "getGuiContext" returns the project frame. When someone reads or writes a step, they have to dig into the base view to learn which hook does what. Step code should say plainly when it loads settings, saves settings, creates controls, lays them out and wires listeners. Existing callers of the base view must keep working unchanged.

Today LanguagesStep overrides setActive to read the principal LanguageEntry from getGuiContext().currentConfig() and push it into the combo and the localization field. Events are suppressed during that load so a programmatic selection does not mark the project modified. It overrides refresh to write the text field and the selected language id back. Its components are built in createComponents, placed in applyLayout and wired in bindListeners, where it also calls createFocusListener and passes getGuiContext() to a TextFieldChangeListener. The behaviour is fine; the names are the problem. setActive and refresh are interface methods whose meaning in a step is "load" and "save". getGuiContext hides the fact that it is a ProjectFrame.

I don't want to rename the interface methods or the existing base hooks. Other views and the frame probably still call setActive, refresh, createComponents and the rest. So BaseView keeps them, and each one forwards to a clearly named sibling. setActive calls loadSettings, refresh calls saveSettings, and buildView runs createControls after createComponents, layoutControls after applyLayout and addListeners after bindListeners. getProjectFrame just returns getGuiContext(). Steps then override only the new hooks. The alternative, a global rename of the interface, would ripple into every implementer, including ones that are not steps.

In LanguagesStep the override bodies stay the same. Only the method names change, and getGuiContext() becomes getProjectFrame() wherever the step reaches the frame, including the frame passed to LocalizationFileHandler and FileTableCellEditor. createFocusListener becomes getFocusListener, which I still need to confirm exists in the base with the same semantics. Whether it caches or creates anew matters if more than one field shares it. JavaVersionStep and MediaOptionsStep get the same treatment, including comments that mention setActive by name. Any other ChildView subclass still overriding the old names needs a look.

The main edge case is double execution. If a subclass overrides both setActive and loadSettings while still calling super.setActive, the base forwards to loadSettings and the load runs twice. So each step must move entirely to the new names. The same applies to createComponents versus createControls. Components created in createComponents are visible to createControls, because the forwarding order is strict. A step that creates controls in createControls must not lay them out in applyLayout, since that runs before layoutControls would. The suppressEvents guard in loadSettings must still wrap the programmatic selection, or loading marks the project dirty.

A test should build a LanguagesStep through buildView and check a few things. The combo and localization panel should exist and be laid out. Calling setActive(true) should fill the controls from the principal language without flagging a modification. Calling refresh() should write the field text and selected language id back. It should also check that a setActive call triggers exactly one load, so that any leftover override doubling the work is caught.